When a player dies while carrying the life vial, it gets reset but also duplicated. The original stays where it was and a copy appears in slot 2. Death should leave a single reset vial, moved into slot 2, so players can't multiply vials by dying.

On death the handler sets the vial's CustomModelData to 0, resets its timer through LifeVialAutoRestore, and then writes stack.m_41777_() (a copy) into inventory index 1 with m_6836_. The original stack is never removed, so the player ends up with two vials. The existing test expects this, with index 0 and index 1 both holding phase0. I'll swap the stack's current position in the main inventory list f_35974_ with index 1 instead. That moves the one existing stack rather than cloning it. Whatever was in slot 2 lands where the vial was instead of being overwritten. This relies on indexOf finding the stack, so I need to confirm the stack being iterated really comes from f_35974_ and isn't from the offhand or armour lists. If it does, indexOf would return -1 and the swap would throw. The test should expect only index 1 holding the reset vial.

Separately, onPlayerTick runs for both tick phases. On the server that means the vial phase logic advances twice per tick. I'll return early unless event.phase is END, alongside the existing client-side check. It's worth checking whether any timing constants in the restore logic were tuned for the doubled rate.